The bookmark button on the audio/episode detail screen does nothing usable: pressing it fails with a "not in the build yet" error. Pressing it should keep the episode and add it to the bookmarks list shown in the "my" tab, and the detail screen should then show it as bookmarked.

Right now `perform()` in NavigationAction throws an IllegalStateException for every variant, bookmark included, because the view model members it would call do not exist yet. Variant 0 is the bookmark. The simplest useful step is to give AudioDetailViewModel an `openItem(MediaItem)` method and dispatch variant 0 to it with the event's `mediaItem`. The queue, download, cancel and share variants keep throwing through the default branch, since their members (handleItemAction, router, analytics, itemHandler) are still missing. I'd rather not stub those with no-ops that would hide the gap. The doc comment needs to say that 0 now works.

In the view model, the work runs in `viewModelScope`. It first saves the item to the local media store, then adds it to playlist -2 (the bookmarks). This order means the bookmark refers to a stored item.

Other pieces have to change with it. The episode screen needs the button, labelled add or remove according to `isBookmarked`. The player state should probably read `mediaStatusItemFlow`, so the bookmarked state shows up on the detail screen.

A test should press the add label and check that the bookmarks list holds exactly one item with category "a3". It should then check that the remove label appears.